In the new-campaign list, picking a campaign type from the drop-down menu refreshes the list but keeps the old page number, so later pages load from the wrong offset. Scrolling to the bottom during a pull-to-refresh also fetches the next page. Both cause wrong or duplicated entries, and the list should stay consistent.

The scroll listener loads the next page when the list goes idle with the last item visible. It checks only hasNext, then increments pageIndex and fetches. If a swipe refresh is already running, this starts a page-N request alongside the refresh, and the two responses can interleave or append to a list that is being rebuilt. In the drop-menu selection handler, the tab text is set and refreshCampaignList() is called, but pageIndex is left at whatever value the earlier scrolling reached. The new filter's list therefore carries the stale page number into the next load-more.

I want to reset pageIndex to 1 just before refreshCampaignList() in the selection handler. I also want to skip load-more while swipeRefreshLayout.isRefreshing() is true. Gating on the refresh state is simpler than adding a separate in-flight flag. Whether refreshCampaignList() resets pageIndex on its own, and whether a swipe refresh resets it, still needs a look. A test should switch types after paging and check that the first load-more requests page 2. It should also check that no next-page request is made while the refresh spinner is showing.